The app-wide event bus subscriber doesn't work with the rest of the app. It calls AlertActivity.start7 and a download class reached as com.lzy.okserver.download.c, names that the surrounding code does not use. It is also hidden from other packages. When another device logs in, the account logs off or the user logs out, the app should show the "下线通知" alert, stop downloads and reopen login.

CommonEventBusManager is a package-private singleton that subscribes to login events. On other_login and logoff it logs and then shows the offline alert through AlertActivity.start7. On a non-cross-process logout it calls com.lzy.okserver.download.c.a().i(), then DownloadService.b() and LoginControlActivity.openLogin. It is unclear what start7 and c are meant to be. Elsewhere the download manager is imported as com.lzy.okserver.download.DownloadManager, and other call sites are moving to readable names such as EventBus.getDefault().post. So I point the alert at AlertActivity.start with the same arguments, and the logout path at DownloadManager.a().i(). I keep the a()/i() calls themselves rather than guessing at new ones like getInstance(), so the behaviour does not change. I still need to check that both members exist with these signatures.

The new startup logic calls CommonEventBusManager.init(). I also make the class public, probably so callers in other packages can reach it. The cross-process branch, which only cleans the account, stays as it is. A test should start the Application from the manifest and assert that EventBus.getDefault() has a subscriber for EBLogin.